On first start with ApkAssest set to "true", a missing bundled assets archive leaves the player stuck. The error panel should show "错误码 (3001404)", and once the archive is in place, pressing the error button should retry and reach the main activity.

A neighbouring test, missingSourceApkShows2002, already covers a missing source APK. Nothing checks the case where the APK is present but its assets archive is not. I set patchAssest_version to 1.0.1 and ApkAssest to "true", then call startFirst without providing assets.zip. The error path should then open errorTipWindow on UpdateProgressPanel. I want to know two things. First, that errorCodeView shows exactly "错误码 (3001404)", so players and support can tell this failure apart from the source-APK one. Second, that retry really starts the work again, rather than reopening the same error or staying blocked.

The test waits up to 20 ticks for the window, checks the exact text, then writes assets.zip holding an AndroidManifest.xml entry. It clicks errorButton and expects MainActivity within 20. The archive is written only after the failure, so the retry has to look for the file again and not reuse the first result. If retry does not carry on, the fix probably belongs in the retry handling for this error, which still needs a look.